The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, so readers have to remember which Android release each number stands for. The checks should use the named version codes instead, with behaviour staying exactly the same.

Two places in AppUtils branch on the platform version using raw integers. The share-intent code tests SDK_INT > 23 before granting read URI permission and attaching a FileProvider URI as EXTRA_STREAM. setHtmlText tests SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise falls back to the single-argument form. The logic is right, but the magic numbers make intent hard to read and easy to get wrong. They are also inconsistent: one check uses a strict greater-than and the other uses greater-or-equal.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N, and I'll keep each comparison operator exactly as it is. Folding the first check into >= N would mean the same thing, since M is 23 and N is 24. Still, I'd rather keep this a pure readability change and not touch the logic. Build is already imported here. A test only needs to confirm that both branches are taken on the same API levels as before.